A table does not hold several pieces of its own state, so callers keep them elsewhere or cannot ask for them. The start-timer "active" flag sits on the shared player object, so one table's timer can change what another table sees. A table also cannot report its game-end details, the challenge request and its server replies, the remaining and total start-timer and avatar-timer values, or whether matchmaking is still running. When an opponent rejects a challenge, the table still shows a challenge as requested. Each table should carry this state itself and stay correct when several tables are open.

Today Table already owns much per-game state: timersModel, challengeRequested with its setter, tableLimit, timeRemaining and the players list. Several related values do not live on it, though. The clearest case is the start-timer "active" flag. GameStartTimer sets it through applicationContainer.getPlayer().setTimerActive(false), which is one shared player object, so with more than one table open, one table's countdown finishing can probably clear the flag for another. I want GameStartTimer to call table.setTimerActive(false) instead, and Table needs a timerActive field for that.

While I'm at it, I'm giving Table plain fields with getters and setters for the rest of the per-table data: a GameEndInfoModel for the end-of-game details, the ChallengeRequestAck and the Challenge itself, startTimerRemaining and startTimerTotal, avatarTimerRemaining, and a loading flag that is true while a matchmaking request for the table runs. I'm keeping these as simple bean properties and not adding a separate holder object, because the class already follows that style everywhere. The pojo types are written with fully qualified com.pelnetec.game.pojo names. Whether plain imports would clash with anything in this file still needs a look, so qualified names are the cautious choice. The int timer fields default to 0 and the booleans to false, so a fresh table reads as "no timer running, not loading". Callers should treat 0 as "not set".

The challenge reject case needs a little more than a setter. When the opponent turns the challenge down, storing the ChallengeRejectAck alone would leave challengeRequested true, and the UI would go on acting as if a challenge were pending. So the method that takes the reject ack, updateChallengeReject, stores it and also sets challengeRequested to false in one step. A getter lets callers read the reject details. I'm not touching challengeAccepted here. A reject should not change it, and any reset of it belongs to whoever starts a new challenge.

For the limit, callers need a clear yes/no on whether the server gave this table a limit. A hasTableLimit helper returns true only when tableLimit is non-null and non-empty. That covers both a missing value and an empty one in one place, instead of each caller repeating the null check.

Other callers that currently read or write the timer flag on the player should probably move to the table as well. I still need to search for every use of the player's setTimerActive and isTimerActive. Tests should pin down these points. updateChallengeReject clears challengeRequested and keeps the ack. hasTableLimit is false for null and for empty, and true otherwise. A new table starts with timerActive and loading false and the timer counts at 0. Finally, clearing the timer flag on one Table instance leaves another instance untouched.